The activity screens, the comment-reward screen among them, no longer build against the shared base classes. The base activity's lifecycle hooks now go by different names, and so do its protected helpers for image loading and the API service. The status-bar utility has moved to the app's util package, and the custom dialog builder has renamed its method for setting content. CommentRewardActivity should compile against these APIs again without changing behaviour: the same listeners, the same customer-service fetch, and the same non-cancelable WeChat dialog.

CommentRewardActivity overrides setListeners and loadData from BaseActivity. It uses the base fields mImageHelper and mApiService, imports StatusBarUtil from a top-level statusbar package, and calls setContentView on MyDailogBuilder. The other activities being moved over, ContributeActivity and the new UserSettingActivity, now override initListener and initData and use imageLoader and apiService. So the base class has probably renamed its hooks and fields. If it has, this file no longer overrides anything: the @Override annotations fail to compile, and the old field names do not resolve.

The fix is a straight rename that follows the new API. setListeners becomes initListener, loadData becomes initData, mImageHelper becomes imageLoader, mApiService becomes apiService, and the import becomes app.util.StatusBarUtil. On the dialog builder I call setView(loseView, true) with the same arguments. I still need to check that MyDailogBuilder exposes setView with a boolean second parameter, and that the flag means what it did before. I am not adding compatibility shims on the base class. The sibling screens are being renamed in place, and keeping two sets of names would invite overrides that are never called.

Behaviour has to stay exactly as it is. initData still calls requestCustomerService. The comment button still opens the dialog with the avatar loaded from R.drawable.pic_custom_avatar. The dialog stays non-cancelable, with width scale 0.86. The WeChat id label is still set once when the dialog is built, while the confirm button reads the field when clicked. A test should confirm that the base class really invokes initListener and initData, so the button is wired and the contact request fires. It should also check that the dialog still ignores back presses and outside taps.